The condition constant for "purchase failed because the SKU is already owned" is misspelled as OWEND. Anyone writing event code against the extension has to type the typo, and it looks wrong next to the other purpose-named constants. Please rename it to the correct spelling, keeping its value and behaviour the same, and update every place that uses it.

In CRunInAppPurchases the constant CONDITION_PURCHASE_REQUEST_SKU_ALREADY_OWEND is defined as 6. The condition switch handles it by returning whether lastPurchaseError == 6. The name is just a typo. I am renaming it to CONDITION_PURCHASE_REQUEST_SKU_ALREADY_OWNED and keeping the value 6, which is the condition number event code depends on. The switch case and its lastPurchaseError == 6 check stay as they are, so behaviour does not change. I am not keeping the old spelling as a deprecated alias. It would leave two names for one condition, and the only users I know of are inside the project.

Because this is a compile-time rename, every reference elsewhere has to change too. The failedPurchases test in CRunInAppPurchasesTest and the InAppPurchasesExample print callback both call rh.condition with the constant, and both need the new name. A full build will flag any use I miss, but I still need to check for string or documentation mentions that the compiler would not catch. The existing failedPurchases test already exercises the condition through the failed-purchase event, so it should pass unchanged apart from the rename. It confirms the already-owned check still reads lastPurchaseError correctly.